The activities still cast every `findViewById` result by hand, for example `(AdView)` and `(ImageView)`. This adds noise and triggers redundant-cast warnings now that the lookup infers its return type from the target. The lookups should read cleanly, with no change in behaviour.

Menu, ResultData, WeightData, OptionsData and PreloadData all look up their views with explicit casts. Examples are `mAdView = (AdView) findViewById(R.id.adView)`, `play`/`cali` as `(ImageView)`, and in OptionsData a local `TextView anim_t` inside a delayed Runnable. With the generic `findViewById`, the type comes from the assignment target, so every one of these casts is redundant. They clutter the code and produce lint warnings. The fix is to drop the casts and leave each assignment otherwise untouched. The declared field and local types already drive the inference.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the warnings. I should confirm the compile SDK in the build config. No runtime behaviour changes, since a wrong view type would still fail with a ClassCastException, only now the failure happens at the implicit cast. The check is a clean build and a launch of each screen to confirm ads and images still load.